The binding class for the unpaid-order list's header view holder does not build against the Butter Knife runtime. It calls `Utils.c` for every field, and the library's `Utils` class has no method by that name. Sibling bindings in the driver app have the same problem. I want this class to bind its eight header views (title, name, time, driver phone, start, end, dial icon and picture layout) through the library's real API. The goal is for the project to compile and for the header to populate as before.

The constructor of `UnPaiedOrder$Adapter$HeaderViewHolder_ViewBinding` assigns eight fields on the holder. Each one is set by calling `Utils.c(source, id, description, Class)`. The name `c` is unclear. It matches nothing the Butter Knife `Utils` helper offers. The call shape does match the library's `findRequiredViewAsType`: it takes the source view, a resource id, a "field 'x'" description for error messages, and the expected view class. In the related bindings, the calls with that shape are being moved to `findRequiredViewAsType`. The three-argument lookups `b` are moving to `findRequiredView`, and the view casts `a` are moving to `castView`. So this call should become `findRequiredViewAsType`.

I am keeping the arguments exactly as they are: the same ids, the same description strings and the same target classes (`TextView`, `ImageView`, `LinearLayout`). That way the only thing that changes is which helper runs. This holder has no click listeners, so `findRequiredView`, `castView` and `DebouncingOnClickListener` don't matter here. I still need to check the import at the top of this file. In the sibling bindings the `Utils` import moves from `butterknife.c` to `butterknife.internal`, and this file probably has the same stale import. The other binding classes also need the same rename, and their listener overrides change from `a` to `doClick`.

`findRequiredViewAsType` throws if an id is missing from the inflated header layout or if the view has a different type. A layout mismatch therefore fails at bind time, not later as a null field. A test should inflate the header layout, construct this binding, and assert that all eight fields are non-null and have the declared types.